In CommentSpaceListModel, the Retrofit interface for the venue comment list is called CommentEventListService. That name points to the event comment service, which makes the code misleading and easy to confuse with the event-side model. It should be named for the space/venue list it actually serves.

CommentSpaceListModel declares an inner interface, CommentEventListService. It POSTs to /appVenue/appVenueCommentList.do with paging parameters. The model builds its service field from that interface via networkManager.getRetrofit(...).create(...). The behaviour is fine, but the name says "Event" while the endpoint and the model say "Space" (venue). The name was probably carried over from a similar event comment model. FeedBackModel has the same kind of mismatch: its interface is called RoomOrderDetailService, so I am fixing both together.

I will rename the interface to CommentSpaceListService, which matches the class name, and update the field type and the create(...) argument to match. The headers, endpoint, query parameters and base URL stay exactly as they are. A rename is the least invasive fix. Sharing one interface across models would tie unrelated endpoints together. The interface is public, so I still need to search for outside references to CommentEventListService before renaming. The service field has package-private access, but its type changes, so any same-package code that uses the field also needs checking. No behavioural test is needed beyond the project compiling and the post(...) flow still working.